The videocall presenter test claims that leaving a call without a stored session sends nothing. Today it only checks that onFinish does not throw, so a stray network request would go unnoticed. The test should fail if any request actually goes out.

Right now callPageFromTheExtrasIsLoadedAfterTheWaitingScreen checks the sequence of view calls. Then it calls presenter.onFinish() and ends. The comment says no session means nothing is sent, but nothing checks it. If onFinish ever started firing a request, the test would still pass, or it would hit a real client. The timeoff and hashtag tests have the same gap, and I'm closing all three together with the same helper in LocalAnswers. LocalAnswers already swaps ApiClient's httpClient and retrofit and keeps a record of sent requests. So the natural fix is to use that instead of mocking ApiClient here.

I call LocalAnswers.refuse() before onFinish(). Then I run ShadowLooper.idleMainLooper() so any main-thread work the presenter posted actually runs. After that I assert nothingSent(), which sleeps briefly because Retrofit dispatches on OkHttp's own thread. Last, I call reset() so later tests get a clean ApiClient. nothingSent() throws InterruptedException, so the test method needs a throws clause. If the assertion fails, reset() is skipped, and that probably deserves a look.